ObjectDelegate is hard to read and review. Many of its locals and parameters have names that say nothing or mislead: single letters such as i, j, z, obj and m; names copied from unrelated code such as simpleArrayMap, immutableEventTyps, cutomListMenuItem and stringBuilderPublicIdArs2; and temporaries that exist only to be returned. There are also casts that do nothing. I want the class cleaned up so each name says what the value is, and so that nothing it does changes. That includes which exceptions it throws and the order in which parcel fields are written.

ObjectDelegate is a multi-purpose delegate. It switches on `kind` and casts `target` to whatever that kind needs. It might be a ContentInfo, an array of ItemImpl wrappers, a LogUploadTask, a MutableOptions store, a CoordinatorLayout, a MenuHost, a BinderHandle and so on. The logic is fine. The problem is that the names hide it. In onItemHoverEnter the list of showing MenuWindows is called `pages`, the found index is `pageToJump`, and the entry after it is `parentPage`. That last one is the next window, not a parent. In the vector constructor the Resolver is named `simpleArrayMap`, and the wrapper array is `immutableEventTyps`. In the insets handler, `z` and `z2` are really "will not draw" and "has top inset".

I will rename, not restructure. Each method's control flow stays as it is, so the documented behaviour is easy to check. Kind 1 still rejects any TARGET_CLASS other than null or CameraSession with the same IllegalArgumentException message. A generated name is still the canonical class name, a hyphen and a random UUID, and only when none is set. In accept, the parcel still gets the interface token, the result stub, the parcelable handle, and a null binder, in that order, because the comment says fields are read back by position. I only rename the locals there: `data` for the parcel, `service` for the remote handle, and `resultHolder` for the completion source. Parameter renames like `virtualId`/`isVisible` in notifyAutofillVisibility, `code` in onResultReceived, `index` in get/getChildAt/removeItemView, and `time` in valueAtTime/velocityAtTime touch only the signatures' names, so the overrides still match.

A few simplifications are safe because they only fold in temporaries. In getChildEnd the three-step `right2`/`right` dance becomes one return expression. It still adds the decor inset's right, the view's right and the right margin. In getChildStart I merge the declaration of `left` with its assignment. In onSuccess the default branch passes `new ArrayList(list)` straight to `set`, and I rename the parameter to `result`. The `list.getClass()` call must stay. The doc says a null result throws NullPointerException before any copy is made, and that call is what throws it. The redundant `(ContentInfo)` casts in the constructor and in toString can go. Assigning to the field and string concatenation both behave the same without them, so toString still prints `ContentInfoCompat{` plus the target plus `}`.

I considered going further, for example splitting ObjectDelegate into one class per kind, or untangling the odd loop in the insets method. That loop breaks only when `insets.impl.isConsumed()` is true, even though the surrounding block runs only when it was false. Changing that loop is a behavioural question, not a naming one, so I leave it as it is. I keep this change to renames.

Other classes get the same treatment alongside this one: DispatchingTask, CallbackAdapter and PolymorphicAdapter all have vague names cleaned, and DispatchingTask and PolymorphicAdapter also lose pointless intermediates. Nothing outside this file depends on local or parameter names, so no callers need to change. The public method names and signatures stay the same.

A test should pin down the behaviour the renames must not disturb. With kind 1, a store whose TARGET_CLASS is some other class throws IllegalArgumentException. An empty store ends up with CameraSession as the class and a name starting with its canonical name and a hyphen, and an existing name is left alone. For a vector of size 3, get(1) wraps the element at index 1. onSuccess with a null list under the default kind throws NullPointerException. onItemHoverEnter posts at uptime plus 200 with the item as the token, and onItemHoverExit with the same item removes it.